The dialog confirm and dismiss buttons in the Java UI files all call Material 3 TextButton through a two-letter bridge, cya.d. Its sibling cya.c is OutlinedButton. A name like that tells a reader nothing about which button is drawn, and it invites mixing the two up. The call sites should go through a name that says "text button", with the arguments and behaviour unchanged.

Each text-button call site in this class, one in the title dialog, two plain confirm buttons and one in the auth screen, passes the same positional arguments to cya.d. Those arguments are the remembered click action, a null modifier, the enabled flag and four nulls, then the content lambda, the composer, the changed mask 805306368 and a defaults mask of 506 or 510. cya.d is documented as TextButton under a short name, and its KDoc already calls it Buttons.textButton. The OutlinedButton half of the cya object is being renamed to OutlinedButtons.OutlinedButton, so d has to move too. The plan is to remove it from cya and give it a home as Buttons.textButton. I am not adding an alias, because it would keep the opaque name alive and leave two ways to call the same thing.

Because the parameter order and masks stay the same, each call site is a pure rename. The enabled expressions built on !w39.g0 keep the same meaning, as do the 506 and 510 masks, which differ because of whether enabled is supplied. Every other file that calls cya.d or cya.c has to switch as well, or the build breaks. That includes the community recommendation card, the skin filter, the search close buttons and the sync and browse actions. I still need to search the project for leftover references to cya. A test should check that a title dialog's confirm button stays disabled when w39.g0 is true for the title and enabled otherwise, and that clicking it runs the remembered action.